The widget test that pages between shopping lists and toggles a purchase is flaky. It takes its expected item names from WidgetLog.lastList right after requesting an update. If an earlier test's widget coroutines are still running, that value can be left over from them. The test then expects the wrong names, or it crashes while searching the log for the purchase. The test should always check the two lists it inserts itself, "Weekly" with "Milk" and "Party" with "Cake". It should also fail only on a real widget problem, never because of timing with earlier tests.

Right now the test calls update(id, "Weekly", receiver) and reads WidgetLog.lastList straight away into shown. From shown it takes first and second, the "Party" list name, and the purchase it clicks. WidgetLog.lastList is shared, and an earlier test's widget coroutines may still write to it. So shown can hold lists from another database, and every check built on it is wrong. Later, while waiting for the redraw after the click, the test calls first { it.id == purchase.id } on the log. That throws as soon as the log holds lists without that purchase, when it should just keep waiting.

I won't try to make the log trustworthy, for example by clearing it or waiting for a matching write. The simplest fix is to stop taking expectations from it. The test inserts the data, so it already knows the lists in stored order: "Milk" then "Cake", with "Party" as the second list's name. I keep the id returned by inserting "Weekly". I get the purchase to click from purchases.getPurchasesByList(weekly) and expect exactly one. That makes purchase.id the real row id, and checked() still reads it back through getPurchaseById. The polling loop keeps reading WidgetLog.lastList, because it needs the widget's own reread. But it uses firstOrNull and compares isCompleted == true, so a stale or unrelated log means "not yet" instead of an exception.

In the same area, SettingsTest cancels its DataStore scope without waiting for it to finish. The next store can then open the file while the old one is still holding it. That helper needs to cancel and join the scope's Job. After both fixes, the test should still prove the same behaviour. The first list shows only the next-arrow and its item. Paging forward shows "Party" and "Cake". Paging back returns to "Milk". Clicking the row marks the purchase completed, and a second click clears it again.